The download service misbehaves around network loss, resume and shutdown. When the device drops to no active network at all, running downloads are not paused, because the service does not notice that the connection changed. Resuming a download that is still queued or running can start a second copy of the same download. Asking for download info can crash if no client is attached or the id is unknown. The service's worker pool also lives on after the service is destroyed. All four should be fixed.

In the connectivity handler, mNetworkChanged is recomputed only in the branch where getActiveNetworkInfo returns a non-null NetworkInfo. When it returns null, mConnected and mWifi are cleared, but mNetworkChanged keeps whatever it held last time. Going from connected to no network can then skip the pause-all block, or fire it from a stale value. The fix is to compute the change after both branches from wasWifi, wasConnected and the new flags, so losing the network entirely counts as a change.

On resume, the else branch clears the paused flag and always hands the same DownloadThread to mExecutor. If that runnable is still queued or still in run(), it gets submitted twice, and two workers write the same download. I'd rather not create a new thread object or track futures. Since setPaused(false) already lets a live thread carry on, I'll only resubmit when the thread reports it has stopped, through an isStopped() check. That check must become true only after run() has really exited, and that still needs a look. Otherwise a thread that is just finishing could be skipped and never restart.

reportDownloadInfo dereferences both mClient and mDownloadThreads.get(apkId) with no check. I'll guard both and simply skip the callback. onDestroy cancels notifications but leaves the executor alive, so I'll call shutdown() there. Tests should cover these: a connected-to-null transition pauses running threads and marks them; resuming a thread that is still running submits nothing new while a stopped one is resubmitted; reportDownloadInfo with an unknown id or no client does not throw.